The Robolectric login screen tests repeat the same three-step dance every time they click something that starts another screen: perform the click, fetch the next started intent from the shadow, and open the target activity. This noise hides what each test is exercising. Tapping a view and landing on the screen it opens should read as one step.

Today, `loginFromDetails` clicks `details_buy_tv`, pauses the details controller, and then builds the `LoginActivity` from `shadowOf(details.get()).getNextStartedActivity()` through `open`. The register-from-mine-tab test does the same twice: once from `ll_total_person` to the login screen, and again from `tv_register` to `RegisterActivity`. I'll make `tap(activity, viewId)` generic in its return type. It clicks the view, reads the next started intent and opens the activity, so callers get a typed screen back. The `open` machinery probably already sits in the shared test base, so `tap` belongs beside it and wraps `open`.

One ordering detail matters. Previously the source controller was paused before the next intent was read. Now the login activity is opened before `details.pause()` or `main.pause()`. I need to check that the started intent is already recorded at click time and that pausing later doesn't break the login screen's lifecycle. The tests should still pin the same outcomes: login opens from details and from the mine tab, and register counts down and returns to the mine tab. Separately, `MineFragmentTest` should reuse `LoginScreensTest.mineTab()` instead of clicking the radio group itself, so `mineTab` has to stay static and accessible.